When the data-center handler stores an incoming message for code 3 or code 7, three separate places decide whether the row is written as "sending" under its local id or as sent under its server id. Each place copies the same condition and the same pair of table calls. The code-7 path also keeps its own precomputed flag for that decision. This is a refactor only: the storage rule stays exactly as it is today. The goal is for the rule to live in one place, so that a later change to it cannot leave the three paths disagreeing.

In the handler today, the code-3 branch that runs after the contact-list write succeeds stores the row itself. If the msgid is 0 and the message has a non-zero local id, it calls messageTable.insertMessageStatusThree with the local id. Otherwise it calls insertMessageStatusTen with the server msgid. Code 7 does the same thing in two places: the channel-only branch, where toid is set and fromid is empty, and the branch that runs after getMessageByCMsgid finds no duplicate. Both of those read a boolean, unsent3, that is computed earlier from msgid3 and message4.getLocalId(). That gives three copies of one ternary, each with the argument list written out twice. The state update for code 5 depends on this exact rule, since it matches rows stored with msgid NULL under the local id.

This is a maintenance problem, not a visible bug. The copies are identical now, but anyone who changes the condition or an argument order has to find all three. The comment explaining the rule is also split between the code-3 and code-7 sites. I want one private method that takes the ids, the local id and the payload fields and returns the row id the table call returns. The -1 checks at the call sites then work as before. The explanation of "sending under the local id, matched by code 5" moves onto that method, and the comments at each call site get shorter.

I could instead keep unsent3 and pass the boolean in, or give code 3 its own flag. That leaves the caller computing the condition, which is the very part I want in one place. So the helper takes msgid and localId and works out the choice itself, and unsent3 goes away. The helper gets a neutral name, insertMessage. The sender id parameter is called sendId, because code 3 passes whisperid and code 7 passes whisperid3.

Edge cases stay as they are. A msgid of 0 with a local id of 0 still falls through to insertMessageStatusTen with msgid 0. A non-zero msgid always uses the server id, whatever the local id is. In code 7 the duplicate check against getMessageByCMsgid still runs before the insert, and the channel-only branch still skips the contact list. I need to keep the argument order straight: toid, fromid, sendId, msgid, localId, extra, time, content, type. The two table methods differ only in whether the fourth id is the local id or the msgid. Swapping extra and type, or toid and fromid, would compile and silently store bad rows. No other file needs to change, because the helper is private and the table methods keep their signatures.

A test should cover both code 3 and code 7 in both branches. An own unsent message (msgid 0, local id set) should produce a sending row with msgid NULL under the local id, and a later code 5 should update it. A message with a server id should be stored under that id. For code 7, two resent copies with the same local-id pattern should both be kept. A real duplicate by msgid should not be inserted again but should still report true. A -1 from either insert should still send a false result.